On the goal detail screen, a completed challenge card shows the wrong date: with the completed-date feature enabled it shows "ended on" instead of "completed on". Completed cards should show their completion date only while that feature is on.

The dateText for a challenge card is chosen by `status.ordinal`. Ordinal 2 shows `challengeEndedOn` only when `IsChallengeCardCompletedDateEnabled` is on. Ordinal 3 always shows `challengeEndedOn`. Ordinal 4 shows `challengeCompletedOn` only behind that flag. A completed card probably has ordinal 3, so it falls into the always-ended branch and never reaches the completed-on date. The branches for 3 and 4 look swapped against the status order. I will swap them: 3 gets the flagged `challengeCompletedOn`, 4 always gets `challengeEndedOn`. Ordinal 2 and the fallback to no date stay as they are, and the comment must be updated to match.

Matching on enum entries instead of positions would hold up better if the order changes. The code deliberately keys on position, though, so I keep that shape and fix only the mapping. The enum order still needs a check to confirm that 3 is completed and 4 is ended.

One consequence: with the flag off, an ordinal-3 card now shows no date instead of an ended date.

A test should enable the flag, load one challenge with status completed and a `completedDate`, and check two things. The "completed on" text with that date appears exactly once, and no "ended on" text with that date appears.